When the player is rebuilt for a new control without a full teardown (for example, restarting after playback ends), the old danmaku view keeps showing comments and the old orientation sensor listener stays registered. Each rebuild adds another accelerometer listener. After a rebuild, only the new view's resources should be live.

In this rebuild path, the existing comment says we deliberately skip onDestroy, unlike videoViewInit. We only remove the progress message, stop mAutoPlayRunnable, stop and null playerKernel, reset isVodFree and call removeAllViews. viewPublic then makes a fresh danmaku view and orientation helper. But nothing releases the previous mDanmuView or unregisters the previous mOrientationSensorUtils, so every restart leaks a sensor listener and a still-running comment view. I'll null-check both and call destory() and release() before removeAllViews. I won't call onDestroy, because that would also clear the pending watermark messages on logoHandler. The comment says those are meant to keep firing onto the new view. I'll extend the comment to say the old view and helper are let go here.

The test should register an accelerometer with the shadow SensorManager and grab the danmaku view from the prepared player. It then lets the video end and calls module.start. After that it asserts the old view no longer shows comments and exactly one sensor listener remains.